Reordering columns in the column editor does not work as a user expects. After a long press, the user drags a column in the "in use" grid to a new place and lifts the finger, but the column does not reliably stay where it was dropped. Lifting the finger seems to also count as a tap on a column, which undoes or upsets the move. A dragged column should take its new place, that order should be saved when the editor closes, and the tab indicator on the home screen should show it.

In DragGridView, the long-press listener starts the drag: it builds the drag image and calls showCreateDragImageAnimation. It then returns false. The platform takes false to mean the long press was not consumed, so the press still acts like a tap. When the finger comes up after the drag, the grid probably fires its item-click handler as well. In the column editor, a tap on a used column most likely does something to that column, such as moving it out of the used grid. So the drop and a click both happen, and the order the user built is spoiled.

The fix belongs at the source. The listener should return true once it has started the drag, so the gesture stays a drag and ends without a click. I prefer this to adding guard flags in the click handler that try to tell a real tap from the end of a drag. That guard would spread drag state into the editor code, while the return value is exactly how the platform lets a handler claim a long press. A short tap with no long press still returns nothing here, so ordinary taps keep working.

The test has to go through the real touch path; calling performItemClick would miss the bug. I will send down, move and up events to the window's decor view at the centres of grid children, and wait past the long-press timeout before moving. It should then check the order shown in gridview_use. After closing the editor with change_column_up, it should check the saved column list and the indicator tabs, so the new order is shown to persist and not just to appear for a moment.